In the form B fragment, tapping an image-picker button without the camera and storage permissions shows the system permission prompt. After the user grants it, nothing happens: the camera never opens, and the user has to tap the button again. Once permission is granted, the camera should open right away. Denying the prompt or dismissing it must not crash the app.

Right now each of the three click handlers calls ActivityCompat.requestPermissions with the context cast to an Activity. That routes the result to the host activity's onRequestPermissionsResult, not to this fragment's override, so the fragment probably never hears back unless the activity forwards it. Even if it did, the override checks requestCode against CAMERA_PHOTO, while the request is sent with REQUEST_CODE_PERMISSIONS. Those codes presumably differ, so TakeCamera would not run. It also reads grantResults[0] without checking the length. An interrupted request can deliver an empty array, and that would throw.

The fix is to call the fragment's own requestPermissions in all three handlers, so the callback comes to this fragment. In onRequestPermissionsResult, I'll match on REQUEST_CODE_PERMISSIONS and require grantResults.length > 0 before reading the first entry. I'll leave the grant check on the first entry only, as it is now, to keep the change small. The ActivityCompat and Activity imports may become unused and need a look. A test should cover three cases: granting from the prompt invokes TakeCamera, denying does not, and an empty grantResults array does not crash.